When someone signs in on the login screen, an account sync starts, but if that screen goes away and the helper is cancelled, the sync's result is probably thrown away and never reaches the app. The full sync's outcome should always be delivered, because the app, not the screen, relies on it.

Right now fullSync runs the upload and download on the executor, then posts the status code and data to the main thread, but only delivers them when !cancelled && receiver != null. The cancelled flag is probably set through cancel() when a screen shuts down. That is right for a screen's own callbacks, but fullSync's receiver reports to the app itself. So a sync that starts from the login screen and finishes after that screen is destroyed loses its answer. I could stop the screen from calling cancel(), but then other work tied to the screen would keep calling back into it. It is narrower to drop the cancelled check only in fullSync's delivery. The null-receiver guard stays, and I'll note in the doc that cancel() leaves this call alone.

I still need to check whether anything inside the executor body also looks at cancelled and stops early, because then dropping the delivery check would not be enough. In the login activity test, I'll run the controller through pause, stop and destroy right after sign-in. Then SyncServerRule.syncEnd() should still report "success".